The generated property bindings still build each annotation entry with the old empty-arguments value, but the annotation entry API now expects an access level as its third argument. The bindings need to follow that API so they keep compiling with the current annotation model.

Today ListItemPropsBindings builds its ClassDescriptor for ListItemProps with one ComposeAnnotation entry. It constructs that entry as AnnotationEntry(it, 19, AnnotationArguments.EMPTY), which is why the file imports arguments.AnnotationArguments. The third parameter of AnnotationEntry now takes an access level, so this call needs to pass AccessLevel.DEFAULT from access.AccessLevel. The AnnotationArguments import is then unused and can go. The flag value 19, the property descriptors and their ordering all stay as they are. I pick DEFAULT because an empty argument set carries no access information, and DEFAULT is the matching neutral choice.

The same substitution applies to the other accessor objects in app.ui.props: LoadingIndicatorProps, ContainedLoadingIndicatorProps, ComposeWidthParams, SizeParams and ModalBottomSheetProperties. Their class-level and per-property AnnotationEntry calls need the same swap. Other binding files probably need it too, and I still need to search for remaining uses of AnnotationArguments. A test should check that the ListItemProps descriptor still reports one ComposeAnnotation entry with flag 19 and the default access level.